The Moshi adapter for NDUrVoltPH5000ED, like its sibling adapters, imports the null and missing-key error helpers and the writer type from packages that are not Moshi's. Its toJson override should take Moshi's writer type and use Moshi's helpers, so the adapter matches JsonAdapter and compiles against the real Moshi API.

Today NDUrVoltPH5000EDJsonAdapter pulls missingProperty and unexpectedNull from moshi.adapters.TypeSupport, and its toJson takes a writer of type JsonOutput from reflect. The adapter extends com.squareup.moshi.JsonAdapter, whose toJson expects com.squareup.moshi.JsonWriter, so an override with a different parameter type does not match. The fix is to point the two helper imports at com.squareup.moshi.internal.Util and switch the writer import and the parameter type to JsonWriter. I keep the rest of the body as it is: the null check that throws NullPointerException, the four required keys, and the skipping of unknown keys. The calls to the helpers probably don't change, because they are imported by member name, so only the import paths differ.

The other RTU adapters in this package, the dashboard-info adapters and PwdWhiteListItemJsonAdapter also import the writer type and helpers from packages that are not Moshi's, so they get the same fix together with this one. A test should round-trip an NDUrVoltPH5000ED through Moshi. It should also check that a missing key throws, that an explicit null throws, and that toJson(null) still throws.